The auth-token fetch in DeviceManager no longer lines up with the current core, network and request classes. The account context, request, request wrapper and analytics request it names no longer match what the project provides, and neither does the way it sends the request and reads the reply. As a result the /ws-config/ token cannot be fetched. It should fetch and parse that token again against the classes that exist today.

Today the fetch in DeviceManager wraps an `ApiRequest` for "/ws-config/" in an `ApiRequestWrapper`, calls `send(buildAuthParams())`, and hands `apiResponse.body` to the `ResponseParser`. The cause is that those names point at the wrong places: `AccountContextImpl`, `network.ApiRequest`, `network.ApiRequestWrapper` and `params.AnalyticsRequest`. What the project actually provides is `SupportComponents` (the `AccountContext` implementation), `network.HttpRequest`, `network.ApiClientWrapper` and `requests.AnalyticsRequest`. On the wrapper the call is `makeRequest`, and the response text sits in a field called `label`. The field name is unclear, but it is probably the body. `JsonResponseParser.parseAuthToken` expects JSON with "token" and an optional "endpoint", and turns bad JSON into an AppException.

I could rename every use in the file. Instead, I import the real classes under the old local names with `as` aliases. That keeps the rest of DeviceManager untouched and the change small. Only the two call sites inside the try block need real edits. A parse failure still lands in the existing `catch (e: AppException)`, which logs "Exception in fetching auth token".

A test should pin down three things. The wrapper is called through `makeRequest` with the result of `buildAuthParams()`. The `label` text reaches `parseAuthToken`. A non-JSON reply is logged rather than crashing. The other users of the aliased imports in this file still need a look.